Roulette search asks the server for the wrong people. A user whose desired partner gender is female is matched only with men, and one whose desired partner gender is male is matched only with models. The search should return partners of the gender the user asked for.

In RouletteSearchCoroutine the filter comes from userProfile.partnerGender. Gender.FEMALE maps to GenderFilter.ONLY_MEN and Gender.MALE maps to GenderFilter.ONLY_MODELS, and the result goes out in the SEARCH_COMPANY event. The comment above the mapping says it is based on the user's own gender. The code, though, reads the desired partner gender, so the two branches are inverted. I am keeping partnerGender as the input and swapping the branches, so FEMALE becomes ONLY_MODELS and MALE becomes ONLY_MEN. I am also rewriting the comment to say the filter follows the desired partner gender. Any other value still falls to GenderFilter.ALL.

The roulette test should pin this down. It currently registers Alice as "M" and Bella as "F" without any preference set. I will store Gender.FEMALE for Alice through the preference data source using SetGenderCoroutine before she searches. The test should then show the request asks for women and that she is matched with Bella. It probably also needs a check that the fake server honours the filter value.